Navigation action classes such as ActionToAddNewDependentFragment implement an unclear interface, z_2, that has opaque methods a() and b(). They can't be passed directly to the AndroidX Navigation controller. They should be standard NavDirections with an actionId and arguments, so navigation calls are readable and type-correct.

Right now ActionToAddNewDependentFragment implements z_2. It keeps a plain actionId property set to R.id.actionToAddNewDependentFragment, and a() returns it. b() builds a fresh Bundle holding relation, optedPlanid, the enterDetails flag and dependentDetails. The names a and b say nothing, and callers probably need adapters to hand these objects to the navigation controller. The same pattern repeats across every action class in the app, so I'm moving all of them together.

AndroidX NavDirections declares actionId and arguments as properties, so I make actionId an override and delete a(). I turn b() into an overriding arguments getter with the same body. A getter, not a stored property, keeps each access building a new Bundle, as b() did. The defaults, including the literal "null" strings, stay untouched. Callers that still call a() or b() need a look. A test should check that actionId and the argument keys and values match the old results.